The theme lookup helpers that fragments and popups use to fetch colors, drawables and strings by name carry numbered names ending in "2". The helper that tells whether a theme entry is a drawable or a color is named vaguely. The names say nothing about what the methods do and make every call site harder to read. Please give these helpers plain, descriptive names and update every caller across the app: favorites, call log, all-calls list, the app shortcut popup and the rest. Theming behavior must not change: same keys, same resources passed, same results.

Right now every themed screen goes through the resolver with calls like getColor2, getDrawable2 and getString2. Each call passes a resource name such as "fav_btn_edit_or_done", "contactdetailicon" or "home_text", plus the theme resources object that the fragment holds. In this fragment that object is themeResources, fetched through themeResolver. The favorites fragment uses them in three places. It colors and labels the edit/done button and loads the contact detail icon, name, divider and delete colors. It picks the speed-dial icon per app in setSpeedDialIcon. The adapter sets the unknown-contact photo in its constructor and the phone type labels in its bind path. The shortcut popup listener also calls resolveResourceType on "app_shortcut_background". That call returns a Boolean: true for drawable, false for color, null for neither.

The numbered suffix is the whole problem. Nothing about it tells a reader what differs from an unsuffixed version, so it invites the question of whether a "1" variant exists and which one to use. resolveResourceType hides its real question too: it is a yes/no/unknown check for "is this a drawable". I want the getters to read as plain getColor, getDrawable and getString, and the type check to read as isDrawable. Its nullable Boolean result stays, so the three-way branch in the popup keeps working and the -999 fallback path is untouched.

I could keep the old names as deprecated wrappers that forward to new ones. That would let callers move over gradually. But the callers are all inside the app, and a leftover pair of names is exactly the confusion I am trying to remove. So I rename in place and update every caller in one pass. The argument order and types stay the same, so each call site changes only in the method name. That keeps the edit mechanical and easy to review.

The main edge case is overload collision. Before renaming, I need to look at whether the resolver already declares a getColor, getDrawable or getString with some other signature. It might also inherit one. If one exists with a (String, Resources)-like parameter list, the rename either fails to compile or silently redirects calls. If it only differs by parameter types, Java overloading probably keeps calls unambiguous, but I should confirm which method each call site binds to. The same check applies to isDrawable. Naming also varies between files. CallLogFragment calls the resolver themeManager, and AllCallListFragment names the resolver themeResources and the resources themePackage. The rename has to follow the method, not the variable names.

Besides this fragment, the call log fragment, the all-calls list fragment and the app popup long-click listener all need the same renames. So do any further screens that use the resolver, and probably the dialer, contacts and settings screens. A project-wide search for the old names should come up empty afterward, and the build is the real proof that nothing was missed.

A test should pin down that behavior is unchanged. For a fixed set of keys, a test theme should give the same colors, drawables and strings before and after: "edit_text", "home_text", "mobile_text", "work_text", "divider_color", "whatsapp_speeddial" and so on. The type check should still return true for a drawable entry, false for a color entry and null for a missing one. That pins the popup's background branch, including the -999 path when the theme defines neither.